The stream mapper and the rest of the sync code disagree on their types. The mapper builds a separate stream object while sync works with XtreamItem. The mapper also checks TMDB ids with its own validator, while the TMDB lookup uses a numeric-id check from a shared title helper, so the two can judge the same id differently. The fade alpha in the graphics layer also goes through an unclear scope type. All three should use one model and one rule, so mapped items flow straight into sync and lookup.

Right now the mapper reads "series_id"/"cover" for series and "stream_id"/"stream_icon" for every other kind. It returns null when the id or "name" is missing. Otherwise it builds an XtreamStream carrying SeriesDetails for series and null for everything else. The sync side works with XtreamItem instead. The TMDB id, taken from "tmdb_id" and then "tmdb", is kept only if TmdbIdValidator.isValid accepts it. TmdbLookup, by contrast, decides whether to fall back to a title search by calling isNumericId. An id the mapper keeps could therefore still send the lookup into a search, or the reverse.

I'll have the mapper construct XtreamItem directly. The constructor takes the same eleven arguments in the same order. Its last field is being retyped to SeriesDetails, which lets the existing details value pass through unchanged. For the TMDB id I'll call TitleCleaner.isNumericId, the same check TmdbLookup is moving to. That gives one rule instead of keeping the separate validator and trying to keep two checks in step. Other callers of XtreamStream and TmdbIdValidator still need a look before either one can be retired. In the graphicsLayer branch, I'll cast to GraphicsLayerScope and call setAlpha with the animated float, so the intent is readable.

Edge cases for tests: a null or non-numeric tmdb value should map to a null tmdbId. Whether an empty string counts depends on isNumericId and needs checking. A numeric id should survive into XtreamItem and should not trigger the title search in TmdbLookup. A series object should still get a SeriesDetails meta, and any other kind null. An object missing "name" should still map to null.